The loading indicator and the accent and button colours now live in their own shared `loading` and `theme` packages. The share-post screen and the collection sheet still use the old app-level locations and names, so they no longer line up with the shared code.

Today `SharePostScreen` imports `LoadingIndicator` from `app.compose` and `AccentColor` and `ButtonColor` from `app.theme`. The collection sheet calls `LoaderKt.Loader` and `CollectionEmpty`, and it reads `uiState` and `isEmpty` from its view model state. Those items are being moved or renamed, so I am repointing the imports to `loading` and `theme`. `CaptureBackgroundColor` stays in `app.theme`. In the sheet, both the sync effect key and the empty branch move to `isEmptyState` together, so the sync effect still restarts only when emptiness changes.

The effects collector in `SharePostScreen` also has to match the event type the shared share code now emits, which is `ShareEvent`. I am putting `ShareEvent.Cancelled` where `SharePostEvent.SaveImage` was. Its comment still describes a permission request that leads to `model.saveImage()`, so I need to check which event should start that save. A test should pin down that the intended share event triggers the permission launch exactly once, and that other effects are ignored.